Null-parameter checks in the premium screen code, and in other classes, go through an in-house Checks helper that comes in several variants and argument orders. I want them all to use the standard Kotlin runtime checks. That gives one consistent convention and the usual exception messages.

PremiumButtonLambda's invoke guards the "$this$Button" row scope with Checks.checkParameter in both switch branches. It passes the name first and the value second. Other classes use the same helper, and some use variants such as checks.Checks.paramNotNull, valueNotNull, runtime.Checks.checkNotNull and areEqual. I will swap the import in this file for kotlin.jvm.internal.Intrinsics and call checkNotNullParameter(scope, "$this$Button") in both branches. The argument order flips to value first, name second, and the name string stays exactly the same.

The trap is that order reversal. If I swap arguments mechanically, I would be checking a string literal, which is never null, instead of the scope. So each call needs care. The rest of invoke is untouched: the 81/16 skip test on the changed flags and the TextElement.draw call. The sibling premium classes need the same treatment, and expression-value checks map to checkNotNullExpressionValue. A test should pass null for scope and confirm it throws with "$this$Button" named in the message.